The prescription history model factory takes a repository manager typed as j_2, imported from com.jess.arms.d. That name says nothing about what it is. The factory should declare its dependency as the framework's repository manager interface, IRepositoryManager, as the other prescription and renewal model factories should too. That way its signatures read clearly and stay consistent with its sibling factories.

PrescriptionHistoryModelFactory implements Factory<PrescriptionHistoryModel>. It holds a Provider<j_2>. The same type appears in its constructor, in create, in newInstance and in provideInstance, and it is passed straight into the PrescriptionHistoryModel constructor. The name j_2 is unclear. By how it is used, it is the repository manager the model calls into. I'm changing the import to com.jess.arms.integration.IRepositoryManager and retyping the field and all four signatures. The construction logic stays as it is, and provideInstance still calls the provider's get and passes the result to the model. I'm making the same change in the AddDrug, AddDrugTemplate, PrescriptionHistoryDetail, RejectRenewal and RenewalDetail model factories.

For this to compile, PrescriptionHistoryModel's constructor has to accept IRepositoryManager. Whatever Dagger module or component supplies the provider must also bind that type. Both of those need a check, along with any other code still referring to j_2. I'm not adding an alias or adapter type. Using the interface directly is the cleaner option.

A test should check that provideInstance and newInstance both return a model built from the given repository manager. It should also check that create returns a factory wired to that same provider.